Several of our Robolectric test classes (products, cart, profile and others) each carry their own copy of the same setup: encoding values to Base64, making and logging in an account through the app's endpoint, granting location permission, faking a GPS fix, and walking from the launcher through branch choice to the home screen. The copies have drifted apart in small details, and every new test class has to copy them again. I want that setup to live once in the shared test helpers, so every test starts the app the same way and a fix to the flow reaches all of them.

Today the shared helper class, Screens, only knows how to launch the app, follow an intent to the next activity and idle the looper. Everything past that is copied per class. ProductsTest has a private home(boolean user) that, when asked for a user, creates an account with createNewAccountRequest, logs in with createLoginRequest, saves the returned User through a fresh PreferencesHelper, then launches, skips Welcome for a guest, grants fine and coarse location, simulates a GPS fix at 40.99, 29.03, idles three seconds, taps the first branch and waits for the home categories. CartTest encodes with its own b(...) helper, and the profile tests import Base64, Location and LocationManager, probably for the same kind of setup.

The copies are not identical, which is the real cost. ProductsTest's account uses "5551234567" and "Ankara" and passes an empty string where the token goes, and it grants location only after launching. If another class does it with a formatted phone or a real token, a failure in one class may not reproduce in another. I want one account shape: Ada Lovelace, "(555) 123-4567", Istanbul, a Base64 "token", so the endpoint sees the same thing from every test.

I split the helpers by what tests actually need rather than moving home whole. b64 wraps Base64.encode, since the app sends values that way. newMail gives an unused address from System.nanoTime. newAccount only creates; newUser also logs in and returns the User; signUp additionally saves it as the app's user via the App's getPreferencesHelper, instead of constructing a new PreferencesHelper as ProductsTest does. That lets a test that needs a second, unsaved account or a login screen test use the lower pieces. The IOException from execute becomes an AssertionError so callers do not need throws clauses, which lets ProductsTest's home drop its throws Exception. The endpoint comes from the App's getApiEndpoint so it stays whatever the test application wires in.

For the launch flow I pull out grantLocation and fix(activity, lat, lon) separately, since a test on the branch list itself may want a different point, and keep home(guest) for the common path. home no longer creates a user; a caller wanting a logged-in start calls signUp first and then home(false), and probably the splash then routes straight to the branch list. I grant location before launching rather than after, so the permission is in place before anything that might ask for it runs. I also idle once before the fix so the branch screen has started listening for location before the fix arrives, then idle the three seconds the screens wait.

The other test classes then import b64 and drop their location, Base64 and Duration imports; CartTest's b calls become b64, and ProductsTest's home shrinks to a call into the shared pieces. Other classes probably still need a look for leftover private copies.

What the tests should pin down stays the same behaviour as before: from a guest or a saved user, the first branch near Kadikoy opens MainActivity with categories showing, and the account is created successfully through the endpoint, which newAccount asserts on isSuccess. Running the existing product and cart suites through the shared home is the check that nothing drifted.